The payment manager no longer fits the reworked SDK core. It still calls the old account manager to log in, an old session-store call to record the user, a standalone dialog-builder helper, and the old back callback on the card dialog listener. Against the new core these calls no longer line up. Payment has to keep working end to end: a player who is not logged in gets the login screen from the single SDK instance, the user is recorded once login succeeds, cancelling the card or top-up dialog closes it, and the cancel-confirmation dialog is built the same way as the SDK's other dialogs.

Today the pay flow makes four calls that no longer fit the core. It overrides onBack on both anonymous CardDialogListener instances, the password one and the balance one; each dismisses its weak-referenced window. When the user is not logged in, it marks the login status false through SpipeData and then calls GameSdk.getAccountManager().login(activity, 2, loginStatusCallback). The callback's onSuccess calls SessionStore.recordUser before starting the unified order. showCancelDialog gets its builder from DialogBuilders.createBuilder. The core has been reorganised: login now sits on the BaseSdk instance, SessionStore has a new API that persists the uid type and open id, and dialog building goes through BaseAppData. So PayManager has to move with it.

The fix is to rename rather than restructure. The listener method becomes onPayDialogCancel, and the dismiss logic stays as it is. Login goes through GameSdk.getInstance().login with the same request code, 2, and the same callback. BaseSdk stores that code and callback and only resolves the callback in onActivityResult when the code matches, so the code must not change. Recording the user becomes SessionStore.setUserInfo, still passing SpipeData's uid type and the openId from onSuccess. The cancel dialog uses BaseAppData.getInstance().createDialogBuilder(activity), which needs one new import. I could have kept a thin shim in place of the old account manager, but routing through the one SDK instance avoids two paths to the same login screen.

There is one edge to check. The status is saved as false right before login, and BaseSdk.login only auto-logs-in when SpipeData reports logged in with a non-empty login id. In this path it should therefore open the login selection screen. I still need to confirm that saveLoginStatus actually feeds isLogin. If the activity is null, BaseSdk.login reports onException instead of opening anything, so whatever loginStatusCallback does in onException is what the user sees.

The card dialog presumably calls the renamed method now, and I still need to check that PayCardDialog and any other implementers of its listener use the new name. Tests should pin down four things. A payment without a login starts login through the GameSdk instance with request code 2. A successful login stores the user in SessionStore and continues to the unified order. Cancelling either dialog dismisses its window. After GameSdk.init, BaseAppData.getInstance() is the game's app data, so the cancel dialog gets its builder from there.